The parameter names in DirectDispatcher are hard to read. "self" names a target, "end" names a callback, "id" names a member, and "param" names an argument array. They also differ from method to method. Readers misread what each argument is. Rename them to descriptive names with no change in behavior.

DirectDispatcher overrides the EventDispatcher methods, and every call except postEvent goes straight to handleEvent on the Invocable. The names are the problem. The Invocable is called "self" even though it is not the dispatcher. The callback is called "end". The event id is "id", and the varargs are "param". In postEvent, "self" means an EventMessage and "source" holds data. invokeWithCallback also declares a final local "o" and assigns it on the next line, which adds noise. I'll rename to control or target, callback, member, args, msg and data, and fold the local into a single declaration named result.

This is a rename only. Parameter names don't affect overriding or callers in Java, so nothing else in the project needs to change. The logic stays the same: a null callback still discards the result, and postEvent still throws IllegalStateException. Existing tests should pass unchanged. A check that invokeWithCallback tolerates a null callback and that invokeAndGet returns the handler's value would pin that down.